Across the activities, including the tracking profile screen, the code carries redundant noise. It has ternaries that turn a boolean into true/false, casts on findViewById results, and temporaries that are used once. Lint flags these. Clean them up without changing behaviour so the code is easier to read and the warnings go away.

In this activity, the job history adapter gets its login flag from `sessionManager.getUserData() == null ? false : true`. That is just the negation of the null check written the long way. The summary job items also cast `itemView.findViewById` to `TextView` for the title and keterangan views. I'll pass `getUserData() != null` directly, which gives the same value. I'll drop the casts and let the generic `findViewById` infer the type from the declared variable. That probably depends on the compile SDK being at least 26, so I need to check the build config. I'm not going to rework the null-parent inflate while I'm here. It stays as it is.

The same cleanup goes into the other screens: the favourites, referral, account, pre-test and loker ones. Single-use locals like the Intent, the request body and the version string get inlined. No test can tell this apart from the old code. The only thing to check is that the login state and the summary rows still come out the same.